Several Robolectric UI tests that exercise the picture picker each build their own list of fake picked images: they write tiny PNG-like files into the app cache folder and wrap them as LocalMedia by hand. This copy-pasted setup is noisy and error-prone. The same fake-picker result should be available from the shared test harness, so each test states only a name prefix and a count.

In FeedbackTest, after clicking the first cell of rvImg and confirming that PictureSelectorActivity is launched, the test loops nine times. Each pass writes a few bytes (0x89, "PNG", and the index) to "shot" + i + ".png" in the application cache dir, builds a LocalMedia marked compressed with that compress path, and hands the list to PictureSelectionConfig.listener.onResult. TeamMemberTest runs the same loop with "report" and six pictures. ServiceObjectTest builds a single "licence.png" inline and wraps it in a singleton ArrayList. AppHarness already holds the shared start and next helpers, so I'm adding a static pictures(prefix, n) there that returns the List<LocalMedia>. I'm not using a per-class helper because that would still leave three copies.

The helper throws IOException, so the callers' test methods probably already declare a matching throws clause. That needs a look. The file name becomes prefix + index, so the single licence picture ends up as "licence0.png" rather than "licence.png". Its content also gains a fifth byte. That should be harmless as long as nothing checks the path or the bytes. After the move I remove the unused File, Files and ArrayList imports from FeedbackTest. The existing assertions on the item counts, 9 and 6, and on the "添加成功" toast should keep passing unchanged.